Across the app's activities and fragments, every view lookup still carries an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings throughout the planet-returns screen, the transit chart screens and others. The wanted outcome is that view lookups in these classes read without the unnecessary casts. Behaviour must stay exactly as it is, and the warning clutter should go away so real issues stand out.

In the planets-return activity, the setup code after reading user_id binds about twenty fields through findViewById. Each one has an explicit cast to RadioGroup, RelativeLayout, EditText, Button, TextView or CamomileSpinner. The same pattern shows up in a few other places. The radio group's onCheckedChangeListener casts the looked-up RadioButton. The blinking routines cast R.id.sun_symbol to TextView. The purchase dialog casts dialog.findViewById results for alertCancelButton and alertbuyButton.

The cause is historical. findViewById used to return View, so a cast was needed. Now it is declared generic, so the type is inferred from the target. When the target is a typed field or a typed local such as TextView tv, the cast says nothing new, and the tooling flags every one of them. It is a large, mechanical cleanup, and the sibling transit-chart classes have the same pattern, so I want to do them all together.

The simplest form is to drop the cast and let the compiler infer from the assignment target. I could instead pass an explicit type argument, or introduce a helper that wraps lookups. Both add ceremony for no gain, and a helper would only move the casting somewhere else. Some lines also wrap the cast in extra parentheses, like ((Button)v.findViewById(...)). In those cases I remove the parentheses along with the cast.

The edge cases are the places where inference can't apply. A cast that feeds straight into a method call, like ((TextView) findViewById(x)).setText(...), has no target type. If I strip that cast, the call resolves against View, which changes what compiles. So I only touch assignments and initialisations whose left-hand side already has a concrete type. Any chained-call casts elsewhere need a look and should be left alone where they are still needed.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a mismatched layout type would still throw ClassCastException, just at the assignment instead of inside an explicit cast. The custom CamomileSpinner field works the same way, because the spinner1 field's declared type drives the inference. The one build requirement is a compile SDK whose findViewById is generic. That is probably already the case given the warnings, but I should confirm it in the build configuration before relying on it. Dialog.findViewById and View.findViewById need the same generic signature, and the dialog and item-click lookups in the other classes depend on that.

The code's logic stays the same. That includes the radio listener comparing selected_value against the button's visible text, which the comment there already calls out. No new tests are strictly needed, because this is a compile-time cleanup. The useful check is that the project builds with no redundant-cast warnings left in these classes. A quick instrumentation or smoke test should also open the planets-return screen, switch radio options and trigger the need-to-buy dialog, to confirm that every view still binds without a ClassCastException.